The helper that waits for a TLS hello naming a host sits in ReferrerReceiverTest. NativeCrashManagerTest has to reach into that unrelated test class to use it. It should be available to every game test through the shared test base, so tests no longer depend on each other.

Right now helloFor is a public static method on ReferrerReceiverTest. It loops until the deadline and calls accept on the server with a 100 ms timeout. Each accepted socket gets a 2000 ms read timeout. It reads up to 4096 bytes and checks whether the ISO-8859-1 text contains the host. NativeCrashManagerTest imports ReferrerReceiverTest only to call this helper, which couples one test class to another. Both classes already extend GameTest, so I'm moving the method into GameTest as a protected static. Both subclasses can then call it unqualified. I'm keeping the body unchanged so the behaviour stays the same.

GameTest needs imports for ServerSocket, Socket and SocketTimeoutException. It already imports InputStream. ReferrerReceiverTest drops the method and the imports that only it used, but keeps ServerSocket and InetAddress. NativeCrashManagerTest drops its import of ReferrerReceiverTest and its qualified call. There is no new behaviour, so the existing assertions in both tests cover this change.